BrokerTest builds its "owner of 莘庄新苑 (12) only" user by hand, repeating the same setup that HomeTabsTest already does: it copies OWNER, sets mobile 13900000012 and villageIdList [12], inserts the row, and then uses the mobile string. The offline house h0013 is also looked up with its own inline stream filter. These copies can drift apart. The tests should share one setup for each fixture so the fixtures stay the same everywhere.

In brokerManagesAClaimedVillage's sibling test, BrokerTest builds the other-village owner from AnbServer.user(OWNER). It overrides mobile with "13900000012", sets villageIdList from JsonParser.parseString("[12]"), inserts into "users" keyed by "userId", and then relogs with a literal mobile. HomeTabsTest's ownerOfAnotherVillageIsNoOwnerHere does exactly the same thing. I am moving that setup into a package-private static helper in HomeTabsTest that inserts the user and returns its mobile. Both tests then call it. BrokerTest passes the returned string to relogin, so the mobile lives in one place. After that BrokerTest no longer needs JsonParser, and I drop the import.

In brokerManagesAClaimedVillage, the template house comes from AnbServer.rows("houses") filtered on deployId "h0013". That is probably what ListingTest.house does, but I still need to check. The loop then mutates the returned JsonObject's deployId and inserts it 11 times. So if the helper returns a shared or cached object instead of a fresh row, the mutation could leak, and I need to confirm it behaves like the inline lookup. Neither test changes what it asserts. Both should still pass: the Auth1Activity hub shows "未认证" for the other-village owner, and the offline listings page as before. The existing tests already pin that behaviour down.